The announcement subject factory, like its siblings for tags, terms, balances and others, is typed with the unclear name h.b.h0.a and builds it through an unclear f() call. It should plainly produce an RxJava BehaviorSubject of announcements so readers and callers can see what they get.

Today AnnouncementSubjectFactory is a stateless Lambda and Function0 shared through INSTANCE. Each invoke returns h.b.h0.a.f(), typed as h.b.h0.a<List<Announcement>>. Nothing in that name says what the object is. The fix is to type the generic parameters and the return as io.reactivex.subjects.BehaviorSubject<List<Announcement>> and to build each one with BehaviorSubject.create(). I use the fully qualified name, as the sibling factories do, rather than adding an import, which keeps all of them consistent. I keep the singleton, the constructor and the list element type as they are, so every invoke still gives a fresh, empty subject.

The same rewrite has to go to each sibling factory and supplier, including the wildcard ones for seasons and vouchers. Any caller that names h.b.h0.a for these results still needs a look. The doc comment still says invoke calls f(), so it probably needs rewording. A test should check that two invokes return distinct BehaviorSubject instances with no initial value.